The tag-user list test in SocialTest only covers successful refreshes. When the GetTagUserList request comes back malformed, the user should see the toast "请求异常请稍后再试", and the list should still load normally on the next good refresh. That failure path needs test coverage.

The test sets a tag with setTag and pulls the PullToRefreshListView without reset. It waits for 22 user names, then pulls with reset and expects 20. Nothing checks what happens when the server returns something unusable for GetTagUserList. A regression in the error handling, such as a crash or a silent no-op, would go unnoticed. The test server already supports canned replies through server.replies. So the simplest approach is to put an empty JSON object for GetTagUserList, pull again, and wait until toast() equals the error text. A separate test with its own setup would cost more.

After the check I remove the canned reply so the next pull gets real data again. I also call ShadowToast.reset so the stale toast cannot satisfy any later toast assertion. That needs the ShadowToast import. The test should pin down two things: the exact toast text, and that the following reset pull still returns 20 names. Together these show the error path leaves the list usable.